The assessment overview screen is out of step with the shared screen components that the other object screens (events, field reports, field interviews) now use. Edit permission, the text icon on the name row and the created-date row all need to follow the current shared conventions so the screen builds again. It should behave as before: same edit rules, same name icon, and a created date that updates live.

In `isEditable()` the screen calls `isPermittedToEdit()` as a function. The name row builds its text `Icon` with `name` and `titleTransitionArgument`. The created-date row derives its LiveData with the lifecycle-ktx `obj.map` extension. The shared pieces have moved on. Other screens now read `isPermittedToEdit` as a property, for example when passing it into a VM factory. They build text icons as `Icon(text = ..., make = true)` and derive LiveData with `Transformations.map`. So I read the permission as a property, switch the icon to the `text`/`make` arguments, and derive the created date with `Transformations.map(mnObjectVM.obj)`. That last one matches the other fragments rather than relying on the extension. I keep the `androidx.lifecycle.map` import because other parts of this file probably still use it. That needs a quick check before I settle it.

The edit rules must not shift. With no loaded object, permission alone decides. Once loaded, the screen is editable only when permitted and `isLocked == false`, so a null or true `isLocked` is not editable. The created date should still give null when the object or its `security` is missing. Tests should cover every case of the `isEditable` truth table. They should also check that the created-date row follows changes to `mnObjectVM.obj`, including a null object.